The video status screen's setup and loading code has a few statements that do nothing. One clears a list right after it is created, one reads a list's size and throws the value away, and one holds the status folder in a variable that is used only once. Tidy these away so the code is easier to read, without changing what the screen does. The image status screen has the same leftovers and should get the same cleanup.

In VideoFragment's init, selectedItemArrayList is given a new ArrayList and then cleared at once. A freshly built list is already empty, so the clear does nothing. In onPostExecute, MainActivity.filesListForVideo.size() is called and the result is dropped, which has no effect before notifyDataSetChanged. In the background loader, a final File named targetDirector is built for the .Statuses path and only used to call listFiles, so I can inline it into the files assignment. The null check on files stays, since listFiles still returns null when the folder is missing or unreadable. The sort and the rebuilding of the list are untouched.

ImageFragment has the same redundant clear and the same discarded size call on filesListForImage, so I remove those there too to keep the two screens alike. None of this changes behaviour, so there is no new logic to test. A quick check is enough: after a refresh both screens still list statuses newest first, show the no-status state when the folder is absent, and start with an empty selection.